Fold bookkeeping is too closed off for the editor that uses it. Fold records can only be made and read from inside their own class. They hold a single "depth" number and no offset. Other editor code needs to build a line's folds, walk them, and read how many lines each one hides.

Right now CounterUtil keeps a private next link, a private depth and a private constructor. It is reachable only through static helpers such as getDepth, getNext and setDepth. What it actually models is a fold that starts on a line: how many lines it hides, plus a chain to the next fold on that same line. Line's entry field is changing to point at this class, and EditorPanel code needs to create these objects and traverse them. So I'll make the fields and constructor package-visible. I'll rename depth to length and add an offset field. I'll keep getDepth and setDepth working on length so existing callers don't break. I'll also add count, getCount and countRows as further readers of the same value, because different call sites seem to use different names.

Line's accessors, getCounter, getFold and extraOf, all need a look to confirm they return this type. A test should check three things. The value stored through setDepth must read back identically through getDepth, count, getCount and countRows. setDepth must return its argument. The next chain must be reachable through getNext.